The OrcsScriptDslParserTest has grown some clumsy boilerplate. The expected follow-element set is built by wrapping a list in a HashSet, and collecting the parser's public method names uses a manual loop that re-checks a public modifier which is already guaranteed. The test should read more concisely and drop now-unneeded imports, while checking exactly the same things as before.

In followElementsOfTheTextBeforeTheCaret the expected value is new HashSet<>(Arrays.asList(...)) over three grammar elements. That compares by set equality against elements(...), so Set.of with the same three elements gives the same assertion more directly. Set.of rejects null and duplicate elements. The three grammar accessors presumably return distinct, non-null objects, so that should not bite. If one ever did return null, the test would fail with an exception rather than a wrong comparison, which is acceptable.

In everyChoiceSequenceAndAssignmentMapsToAPublicParserMethod the loop over InternalOrcsScriptDslParser.class.getMethods() filters on Modifier.isPublic. Class.getMethods only returns public members, so that check is always true. I'll replace the loop with a stream that maps Method::getName and collects to a set, and add a short comment saying getMethods already holds only public methods so nobody reinserts the filter. The result is still a Set<String>, and the rest of the method uses it unchanged. Collectors is already imported, so only the Modifier and HashSet imports go, and Set and Arrays stay. The tests themselves pin down the behaviour. Both should keep passing with identical expectations, and nothing outside this file needs to change.